The question-and-answer dialog crashes when a list item has more USER_TEXT entries than there are word views to fill. Extra entries should be left out so the row still renders without an out-of-bounds error. This matters because a single long answer currently breaks the whole list.

The loop in the list adapter walks every entry of mItems[position].USER_TEXT and fills the word view at the same index. The comment above it says at most seven entries can be shown. The loop bound only looks at USER_TEXT.size(), so when an item has more entries than AtOnceListText holds, indexing AtOnceListText by i goes past its end and throws. The simplest fix is to stop the loop once i reaches AtOnceListText.length, in addition to the existing size check. Using the array's own length, rather than a hard-coded seven, keeps the two in step if the view count changes.

Dropping the extra entries means the buffer built for them is also cut short. That fits the comment, but anything later that reads buffer or the spacing count probably needs a look to confirm it does not expect every entry. A test should pin down three cases: more entries than word views must not throw and must fill exactly the available views, exactly as many entries as views must still fill every view, and fewer entries must behave as before.